MfaVerifier cannot currently be built or used. Its base class comes from an unclearly named import, and it reads the outcome and login state through property names that no longer match. It should become a standard Android view model that compiles against the current Outcome and AuthState shapes. That way the sign-in tests can construct it and exercise email login.

MfaVerifier currently extends s_2 from j3, an unclear base. In its sign-in mapping it reads result.value and LoggedIn.value. Other classes in this area, such as AuthViewModel and SignupUseCase, are moving to androidx.lifecycle.ViewModel. WorkspaceFetcher now reads Outcome.Success through data instead of value. The new sign-in test reads LoggedIn through user. So I switch the base to ViewModel and use result.data and state.user. I extend ViewModel directly rather than aliasing it to ViewModelBase the way the other files do. That alias exists only to avoid renaming their supertype, and the unclear name gives me nothing worth keeping.

The behaviour of the mapping itself does not change. The runCatching still turns a non-Pair value or a non-LoggedIn state into a Failure. Failures from signInWithEmail still pass through untouched. A test should pin down two things. A wrong password surfaces as a Failure carrying FirebaseAuthInvalidCredentialsException. A correct password leads to a LoggedIn state whose user carries the backend's id and names.